Across the serializers, each nullable field is read with decodeNullableSerializableElement and then passed through a hand-written cast to the field's type (PlaceDeliveryMessage, String, Integer, Float and similar). Those casts add noise and make the generated-style deserializers harder to read and keep consistent. The decoding paths should read cleanly without them, while decoding the same values and setting the same presence bits as today.

In the deserialize loop here, each of the four elements (surge, thresholds, constraints, pickup) is read with decodeNullableSerializableElement using PlaceDeliveryMessageSerializer.INSTANCE and the previously read value, and the result is cast to PlaceDeliveryMessage before assignment. The serializer passed in already fixes the element type, so the call probably returns a correctly typed value and the casts add nothing. If that holds, dropping them leaves the behaviour as it is: the -1 index still ends the loop, unknown indices still throw UnknownFieldException, and the mask bits 1, 2, 4 and 8 are still set as before. I'd rather drop the casts than add per-field local helpers or wrappers, because the direct call is already the simplest form and matches the shape the other serializers take. One thing to confirm is that the decoder and serializer references carry generic type information at these call sites. If any of them is raw or loosely typed, the return comes back as Object and the cast is still needed there, so I need to look at each site before removing it.

The same edit applies to the other serializers that use this pattern: Margin, Meta, PlaceLink, the retail and messenger configs and the rest, with String, Integer, Float and domain types alike. Every one of them has to compile cleanly. A test should round-trip each serializer and check that an explicit null, an absent key and a present value still produce the same objects and presence masks.